Star ratings in the complaint/review list show wrongly after scrolling. A row that should show, say, two filled stars can keep filled stars left over from an earlier item with a higher score. Each row should show exactly as many filled stars as its own score, whatever was bound to that recycled view before, so the ratings users see can be trusted.

In onBindViewHolder, ComplainAdapter sets the text fields and then switches on score.getScore(), setting the background of startTv through startTv5 to the filled drawable `img` for the stars that should be lit. Nothing ever puts the unlit background back. RecyclerView reuses NormalViewHolder instances, so a holder that last showed a high score keeps those filled backgrounds when it is rebound to a lower score. The case for the lower score only sets the stars it needs and leaves the rest stale. Probably the same happens for any score value the switch has no case for.

I want every star to go back to its unlit state before the switch runs. I could give each case an explicit else branch, but that multiplies the code across five cases. I could also load a default drawable resource, but I'd have to guess which one the layout uses. The cleanest option is to capture each TextView's original background from the inflated layout in the NormalViewHolder constructor and store it in a Drawable array. On every bind I restore all five first, and the switch then only lights the right stars. Each holder keeps its own drawable instances, so nothing is shared between rows. A test should bind a score-5 item and then a score-1 item to the same holder, then check that stars two through five have their original backgrounds again.